The ui2 screens have no way to follow stored preferences. The profile block needs the stored profile, and the timers block needs the value stored under whichever action bar item is picked, but only while that section is enabled. Both should update live whenever the app's "preferences" file changes, so the screens always show what is actually stored, and show nothing when the value is unset or the section is off.

Today this file only turns a song id into a flow of the current media item. Nothing turns the app's shared preferences into a flow, so AppServices cannot back its loadProfile and observeTimers entries for the ui2 blocks. I want one base flow, storedPreference(key), that reads the "preferences" file and wraps it in a callbackFlow. It emits the current string at once and registers a change listener that sends again only when the changed key matches. awaitClose unregisters the listener so no listener is left behind. I add distinctUntilChanged because the listener may fire when the value is written but not actually changed. A missing key comes through as null.

On top of that, profile() maps a non-null string to LinkProfile, and pickedPreference handles the section. When enabled is not exactly true, or the picked item is not an Enum, it returns flowOf(null) and touches no preferences. Otherwise it reads the key item.name and wraps the value in a PreferenceName. Because the AppServices defaults pass Object, I check both types at runtime rather than narrowing the signatures. Tests should check four things: the first value emitted right away, a new value after another write, no duplicate emission for an unchanged write, and null when disabled, when the item is not an enum, or when the key is unset.